When two push notifications arrive that open the same screen with different data, tapping one can open the screen with the other push's data. For example, a "cats" push and then a "dogs" push can both show the first push's content. Each notification should open its screen with the data from its own payload, whatever order the pushes came in and whichever one is tapped.

Today every content intent is built with `PendingIntent.getActivity(context, 0, ...)`. The intent comes from `createPayloadIntent` when there is one, and from the fallback `intent` otherwise. It uses `FLAG_IMMUTABLE` on S and later, and `FLAG_ONE_SHOT` below that. Android matches PendingIntents on the request code and the intent's action, data and component, but not its extras. So a second push aimed at the same activity probably gets back the PendingIntent already created for the first one, which still carries the old extras. That is why the "dogs" notification can open with "cats".

I could add `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` instead. But both change the earlier PendingIntent: the first would rewrite its extras and the second would cancel it. Anyone still holding the older one would then get the newer data or nothing. The test reads notification 123 after each push, so both pushes probably reuse that id. It still keeps both PendingIntents and expects each to deliver its own data. So I derive the request code from the payload with `userInfo.hashCode()`, in all four branches. Identical payloads still share one PendingIntent, which is harmless since the data matches. Two different payloads whose hashes collide would still clash, which I accept as rare.

The test should send two pushes with action type 1, "cats" then "dogs", and keep both content intents. Firing them in order should start `EmoticonSearchActivity` with "content" set to "cats" and then to "dogs".